The home-screen widgets do not work together with the rest of the app. Tapping a to-do row to tick it off does nothing, and the "next list" button on the to-do widget does nothing. Opening a note from a widget or the quick preview may also fail to land on the right screen. The intent actions and extras the widgets and preview send use namespaces that differ from one place to another and from the app's real package, com.norravik.clearpdf. Every sender and receiver should agree on that one package prefix, so that taps from the widgets reach the app and are acted on.

In WidgetRenderer the open intent carries its note under "com.example.docapp.OPEN_NOTE". The toggle broadcast uses the action "com.example.docapp.widget.TOGGLE", and the next-list PendingIntent is built with "com.example.docapp.widget.NEXT_LIST". TodoWidget's onReceive switches on "com.example.clearpdf.widget.TOGGLE" and "com.example.clearpdf.widget.NEXT_LIST". The prefixes do not match, so neither case ever matches and those taps are dropped. The same drift shows up elsewhere. ActionHandler3 uses a "com.example.pdfapp" prefix for OPEN_STARRED and OPEN_FILES, QuickPreviewActivity uses "com.example.clearpdf" for FROM_PREVIEW and LOCAL_COPY, and NoteWidget compares against "com.example.clearpdf.widget.NEXT_NOTE". That makes three different placeholder prefixes in use.

I could align the renderer to whatever TodoWidget expects. But that only fixes one pair and keeps a placeholder namespace. The better fix is to move every sender and receiver to the real package prefix, "com.norravik.clearpdf". That covers the renderer's OPEN_NOTE, TOGGLE and NEXT_LIST, TodoWidget's two cases, NoteWidget's NEXT_NOTE, ActionHandler3's two extras and QuickPreviewActivity's two extras. A shared set of constants would stop this happening again, but I'll keep the change to literal renames for now. Whatever reads OPEN_NOTE, OPEN_STARRED, OPEN_FILES, FROM_PREVIEW and LOCAL_COPY, probably in MainActivity, still needs a look to confirm it uses the new prefix. Any manifest intent filters for the widget actions need checking too.

PendingIntents that already exist on placed widgets still carry the old action strings until the widgets are redrawn. So a tap right after upgrade may be ignored until an update runs. The toggle's request code and data URI are built from trackId and itemId, and they stay as they are, so each row still gets its own intent. A test should build the toggle and next-list intents the way the renderer does and send them to TodoWidget. It should then check that the item flips and the list advances. A second check should confirm the open-note extra is read on arrival in MainActivity.